The home screen breaks in a few configurations. If only the first home button has a label, tapping the second one crashes. The second button should then show and act as a plain "Button" and still open its link. A custom-page link with extra parameters after its id should still open that page. Each time the home screen resumes, or the widget layout sets itself up again, another endless background-scroll animation starts, and these pile up on the same view. Only one should ever run. The gallery slideshow's next/previous buttons, left swipes and indicator dots also need coverage so they stay in step.

The second home button reads its label from the label list without any guard. It splits the configured label string on ";" and indexes into the result. The comment next to that code says it plainly: a null label string or a missing second entry throws there or at the index. The gated and delayed-transition lists already check for null and length, so labels are the odd one out. The fix is to treat labels as optional and fall back to "Button", the same text updateHomeScreenButtons shows. The link list stays required. The test config gives one label ("Spa") and two links. Tapping "Button" has to reach ExploreDiningFragment, and after going back, tapping "Spa" has to reach CustomPageContentFragment. The first link carries "&from=home" after "customid=101", so the same test checks that extra parameters after the id do not stop the custom page from opening. I still need to look at how that link is parsed.

The background animation is a separate problem. In HomeScreenWidgetLayoutFragment, each setup builds a new ObjectAnimator on scrollX. It has a 40 s duration, INFINITE repeats and REVERSE mode, and it is never cancelled, so every onMainViewInit adds another endless animator on the same scroll view. HomeFragment probably does the same on each resume with horizontalImageScrollView. I will keep the running animator in a field (backgroundAnimator in the widget fragment, xTranslate in HomeFragment) and cancel it before starting a new one. Cancelling in onDestroy as well covers teardown. I prefer this to starting the animation only once: the scroll target comes from getRight() at the time it runs, so a fresh start after layout is worth keeping.

Proving that only one animator runs is the awkward part, because a view has no list of the animators acting on it. The framework's per-thread AnimationHandler does hold its callbacks in mAnimationCallbacks. A small reflective helper can walk that list and count ObjectAnimators whose target is the given view and which report isRunning. Counting only running ones matters, because cancelled animators may linger in the list until the next frame. The count also has to be taken straight after the last resume or re-init, without advancing time. Robolectric plays an endless animator through a couple of times and then ends it, so waiting would hide any duplicates.

The home screen test pauses and resumes the controller twice with HasAnimatedHomeBackground and an image URL set, then expects exactly one animator on horizontalImageScrollView. The widget test switches HomeScreenLayout to "Widgets" and logs in through the menu. It then finds the widget fragment in home_widget_layout_container, calls onMainViewInit twice, and expects one animator on the activity's animated background scroll view.

For the slideshow, I add a third gallery image so the flipper has three children and there is a real middle position. The checks are:
- next moves to child 1;
- a left swipe (touch down at x 300, up at 100) moves to child 2;
- previous moves back to child 1.

After each step the highlighted dot must match the displayed child. The indicator marks the current dot by disabling it, so a helper that returns the index of the first disabled dot in R.id.indicator, or -1 if none is disabled, gives a direct check.

The button, animator and slideshow fixes sit in other files. This test class only needs imports for ObjectAnimator, ViewFlipper, HomeScreenWidgetLayoutFragment, Field and List, plus the two private helpers at the bottom.